The Preston sword combat event handlers carry leftover temporary variables before their ServerPlayer type checks. They make the handlers noisier than they need to be. Tidy them so the code reads cleanly, keeping exactly the same server-side behaviour for attacks and player ticks.

In onAttackEntity I currently copy event.getEntity() into a Player local named attacker, then pattern-match it to a ServerPlayer named player. The isHoldingPrestonSword check then runs against attacker, not player. The second handler does the same thing: it copies event.player into p only so it can run instanceof on it. Both locals are redundant, because the pattern variable already gives a typed reference. Passing attacker in one place and player in another also makes it look as if they might be different objects.

I'll pattern-match directly on event.getEntity() and event.player, then use player everywhere below. The early returns for non-server players stay the same, and isHoldingPrestonSword gets the same object it got before. This lines up with the same cleanup in the client event and item classes. A test should confirm that a server player holding the sword still triggers the combat logic, and that non-server players are still ignored.